When saving role changes fails partway through, some roles have already been added, modified or deleted, but the save aborts with the "partial failure" error without touching anything else. The roles' last-update time is not bumped, so other parts of the system may not pick up the changes that did land. No admin audit entry is written for them either. Also, a modify that fails is still counted as a change. When a save partly succeeds, the update time and the audit trail should cover exactly the roles that were saved. The user should still see the partial-failure error.

Right now the save loops work through modified, added and deleted roles and call `mgr.modifyRole`, `mgr.addRole` or `mgr.deleteRole` for each. The flag `errorAddingModifyingOrDeleting` is set to true once one of those calls succeeds; despite its name, it means "at least one role was saved". On a `NamingException`, that flag decides between the "partialFailSavingRoles" and "failedToSaveRoles" messages. Either way the method throws right away. `mgr.updateLastUpdateTime()` and the admin audit (`AdminAuditTrail` with the `actionTypeToAuditDetails` map) run only at the end, after every loop has finished. So a partial failure leaves saved roles in LDAP with no change-time update and no audit record.

There is a second problem in the modify branch. The `AuditRoleDetail` for a MODIFY is added to the map before `mgr.modifyRole` is called. If that call throws, the map holds an entry for a change that never happened. Once I start writing the audit on partial failure, that wrong entry would end up in the trail. So I need to move the detail so it is added only after `modifyRole` returns. In the add and delete loops, the detail seems to be built after the try block, so a failed add or delete probably never reaches the map. I should confirm that while editing.

My plan is to pull the end-of-method work (`updateLastUpdateTime` plus the audit block guarded by `adminAuditEnabled()`) into a private method that the normal path calls. Then a second wrapper calls that method from each partial-failure branch before the exception is thrown. The wrapper catches any `Exception` and logs it with `log.error`. If recording fails in that path, it must not replace the `NamingException`-based partial-failure error, because that error is what the user needs to see. The normal path keeps calling the method that throws, so that path behaves exactly as it does today. I could use a single try/finally around all three loops instead, but that would also record on total failure and on other exceptions. Tying it to the three existing "partial" branches keeps the behaviour easy to follow.

A few edge cases. If the very first operation fails, the flag is still false, the "failedToSaveRoles" branch runs, and nothing is recorded, which is right because nothing changed. A failure in a later loop, such as a delete after successful modifies and adds, should record everything from the earlier loops. I use the same map object throughout, so no copying is needed. If auditing is disabled, only the update time is touched, as on the normal path.

Tests should cover these cases:
- **Partial failure:** a manager stub that throws on the second operation. The update time is bumped, the audit contains only the first role, and the thrown exception carries the partial-failure message with the `NamingException` as its cause.
- **Failed modify:** a modify that fails leaves no MODIFY entry in the audit.
- **First-call failure:** a failure on the first call records nothing.
- **Recording failure:** if `updateLastUpdateTime` throws during partial recording, the error is logged and the partial-failure exception still reaches the caller.